In this BoardView, four final fields are declared with no initializer: buttonSlots and bottomSlots (ParticleEmitter arrays), background (a ValueTable) and animator2 (an AssetSet). Nothing gives them a value, so the class doesn't build. Each needs a usable object at construction so rendering can use it.

Right now buttonSlots, bottomSlots, background and animator2 are declared final and given no value where they are declared. The compiler needs a final field to be definitely assigned by the end of every constructor. I'm treating these as unassigned, so the class is rejected, or at best these fields could never hold objects that rendering can index into. Sibling BoardView classes have the same fields, and they are being fixed the same way. One of them loops over buttonSlots[i6].particles, which shows these emitters are expected to exist before any drawing happens.

I could assign them in each constructor. Initializers at the declaration are simpler, though. They cover every constructor, and they keep the fields final. I'm going with three emitters per slot array, to match the sibling classes. That three-element size still needs a check against how the indices are used in this file. I also need to check that no constructor assigns these fields itself, since a final field can only be assigned once. A test should build a BoardView and confirm all four fields are non-null, and that both slot arrays have three non-null emitters.